When a screen opens the room list to let the user pick a room, and the user leaves with the back arrow in the header, the caller needs to get the currently checked room back as a successful result. That way the selection is not lost just because the user left through the arrow. This behaviour should be covered by a Robolectric test so it does not regress.

RoomListActivity can be started for a result with a room id through startRoomListActivityWithRoomIdForResult. It shows the user's rooms in the ListView list_base_device_location. Existing tests in RoomsTest cover adding and deleting rooms. None of them checks what comes back to the caller when the user taps the header's left_click arrow. I want to pin that down: with the room whose id is "1" plus the user id pre-checked, tapping the arrow should finish the activity with RESULT_OK. The result intent should carry the checked RoomModel as a Serializable extra under "room". The arrow handler probably needs a look to confirm it sets that result rather than just calling finish.

For the test, I log in through Accounts.logIn(cloud) and build a bare Activity with Robolectric to act as the caller. I launch the room list for a result from it and pick up the started RoomListActivity with startedActivity. Rooms load asynchronously, so I wait until the list count is 1. Clicking the arrow any earlier could return nothing. I expect that single room to be "Bedroom" for a fresh account, which is probably the fake cloud's default. I then click left_click and assert three things: the activity is finishing, the shadow's result code is RESULT_OK, and the room name on the extra is "Bedroom". The test needs imports for Activity and RoomModel.